Several drawing helpers in the inventory GUI config screen still carry explicit numeric casts on arguments. These are int-to-float and int-to-double widenings that Java already performs implicitly. They add noise, make the rendering code harder to scan, and tend to draw style warnings. The goal is to drop these redundant casts in the texture-scaling helper, the style option row hover check and the vertex helper. Rendering and hover behaviour must stay exactly as they are.

Three spots in this screen cast int values before passing them on. The texture helper translates the pose stack by `(float) x` and `(float) y`. `renderStyleOptionRow` calls `this.contains((double) mouseX, (double) mouseY, x, y, width, 28)` to pick the hover background. `putVertex` passes `(float) x` and `(float) y` into `m_252986_` along with the matrix. In each case the target parameter is probably a float or double, so the cast is only a widening that the compiler already applies. The only thing it adds is clutter.

I'm removing the casts and leaving the calls otherwise unchanged. The one real risk is overload resolution. If `contains`, `m_252880_` or `m_252986_` had an int overload, dropping the cast would quietly pick a different method. I still need to check each of these. For `contains`, the other four arguments are already ints, so if there were an all-int overload the current double casts are what avoid it. Which version gets picked after the change depends on what overloads exist, so I'll confirm before relying on it. On precision: int-to-double is exact. Int-to-float loses precision only above 2^24, which screen coordinates never reach, and the conversion is the same whether it is written or implicit. The casts on `width / sourceWidth` and `height / sourceHeight` have to stay, because they stop integer division.

Nothing else in the file needs to change. A test or manual check should confirm that a scaled texture still lands at the same position, that style rows still switch between -14869219 and -15132391 when the mouse is over a 28 px row, and that filled rects built through `putVertex` still produce the same geometry and colours.